Looking up a contact by phone number should fail gracefully on a device or setup that has no contacts provider. Today that case is uncovered. The lookup should simply find no contact, returning an empty id, so that incoming-call or SMS alarm handling carries on instead of breaking.

KontaktHelper.getContactIdByNumber takes a number and a context and gives back a contact id as a string. When the contacts provider cannot be resolved, the query probably comes back null or throws, depending on how the helper handles it. That needs a look. I want the contract pinned so a missing provider means "no contact", an empty string, rather than an exception that would stop the alarm path. In BoxRulesTest the test app probably has no contacts provider registered, which makes it a natural place to assert this directly.

The test calls the helper with ContactsStub.NUMBER against app() and expects "". Using the stub's number matters. It is presumably a number the stub would match if it were installed, so an empty result can only come from the provider being absent, not from an unknown number. If the helper does not already guard the null cursor or the failed query, I need to add that guard in the helper as well.